The app component's context module is typed as an unclear class, r4.c_2, which does double duty as the Play Billing connection listener. Providers read its untyped a_4 field and cast it to Context. The context module and the billing listener should be separate, properly typed things, so the wiring is readable and type-checked.

In AppServiceProvider, building a WeatherViewModel gets the Application by casting component.appModule.a_4 to Context and passing it to j1.g_2.h0. ModuleProvider does the same cast for PreferencesManager. The cause is that r4.c_2 has two constructors: one holds a context in an Object field, the other holds a BillingManager. Every reader of a_4 trusts that it got the context-flavoured instance. I plan to type AppComponentImpl.appModule as Hilt's ApplicationContextModule and read the context through ApplicationContextModule_ProvideContextFactory.provideContext. That is the standard Hilt accessor, and it is better than keeping the field and only tightening the cast. The billing half becomes its own BillingConnectionListener.

Behaviour should not change. A null Application still throws a NullPointerException before the view model is reached, and a null context still fails in ModuleProvider's requireNonNull. The Context import here goes away because nothing casts anymore. The component supplier that builds the component probably still needs checking, to make sure it passes an ApplicationContextModule. A test should show that the view model and PreferencesManager receive the same application context as before.